When a message sent from the plural-chat window contains a single quote or a backslash, it does not reach the other user as typed. A message like "see 'www.example.org', bob: \\srv\share" gets cut off, mangled, or breaks the command entirely, because the text is pasted raw into the quoted arguments of the JP command. Messages and nicknames should arrive exactly as typed, including quotes and backslashes, for both outgoing message paths.

Both send methods in YarnPhonePluralFrame build a string of the form "jp.rootunit.sendUnit.<user>.YarnPhone.setMsg('...','...')" by concatenating SendMessage (with newlines replaced by "@@ret") and NickName, plus in the second method this.getNickname(), directly between single quotes. Any apostrophe in the message ends the literal early. Any backslash is probably read as an escape by the JP side. So the receiver gets a corrupted message, or the command fails outright.

The fix is to quote each argument properly instead of hand-writing the quote characters. JpCommand.getParamWord presumably turns a value into a correctly quoted and escaped JP parameter. I want to check what it produces before relying on it. Routing every argument through it keeps the escaping rules in one place, which is better than adding ad-hoc replaceAll calls for quotes and backslashes here. The nicknames get the same treatment as the message, since they end up in the same argument list and could contain the same characters. The "@@ret" newline substitution stays as it is, applied before quoting, so multi-line messages keep working. I also need to import jp.brisarex.jpcommand.JpCommand.

A test should send a message that mixes single quotes and doubled backslashes, such as "see 'www.example.org', bob: \\srv\share". It should then check that the peer's log ends with exactly that text on its own line, so that neither truncation nor lost backslashes can pass.